The food pooled booking factory still hands its presenter a cache typed as the concrete `Cache2`. The presenters now accept the `Cleanable` abstraction for their booking cache, so the factory's cache provider and creation method should take `Cleanable` too. Otherwise the wiring does not line up.

Right now `PooledBookingFactory` holds a `Provider<Cache2>` for the cache, and its static creation method takes a `Cache2 cache` parameter. `FoodPooledBookingPresenter`'s constructor now declares its `bookingCache` as `Cleanable`. `ShoppingIncomePresenter` is moving the same way, and `ShoppingIncomePresenterFactory` and `SendBookingScreenFactory` are making the same change. I will retype both the `cacheProvider` field and the `cache` parameter to `Cleanable`. The presenter only needs that narrower role, and keeping the factory on `Cache2` would tie it to one concrete type for no reason. I am not introducing a new type, just aligning with the one the presenters already expect.

Whatever binds the provider in the DI module still needs a look. Whoever supplies the cache must now provide a `Cleanable` binding, or the graph will not resolve. A test should build the presenter through this factory with a `Cleanable` stub and confirm it is the instance passed through to the presenter.